In the home-page service list adapter, getItemViewType hands back bare 0 and 1 in places, and getView switches and branches on those same literals. The row-type logic is therefore hard to read and easy to get out of step. The adapter should refer to its row types consistently by name, with no change in behaviour.

At present HomeListZBFWAdapter's getItemViewType returns the literal 1 for ordinary service rows. In getView, the switch that inflates a fresh convertView uses case 0 for the header or "more" row and case 1 for the item_home_zbfw row. The recycling branch tests type == 0 to choose between the ViewHolder1 and ViewHolder tags, and the later binding also tests type == 0. The adapter probably already defines TYPE_1 and TYPE_2 constants, and the other branch of getItemViewType probably returns one of them. I still need to confirm that TYPE_1 is 0 and TYPE_2 is 1. If they are, using the names everywhere keeps the behaviour identical, and there is a single source of truth. If the values differ, every literal has to move together, or a recycled view would be cast to the wrong holder.

I am not inventing a new scheme such as an enum. BaseAdapter expects int view types below getViewTypeCount, and the other adapters use the same TYPE_n style: HomeListAdapter is getting the same cleanup, and MineAdapter gets it with a TYPE_3. The existing test should still pass unchanged. Header rows should keep inflating and reusing ViewHolder1, and item rows should keep ViewHolder, under scrolling and reuse.